The show-on-home flag for a favourite is written directly through the location database. It should instead be owned by the favourites store, and the local forecast screen should be able to toggle it too. The existing view-model tests must keep building and passing once the view models take the store.

Right now LocalForecastViewModel takes a FavoritesLocationHolder as favoritesRepository. onFavoriteToggle reaches the repository through favoritesRepository.location. FavoritesViewModel toggles show-on-home by calling setShowInHome on the location database via locationRepository. I want the favourites store to own that flag. So LocalForecastViewModel's favoritesRepository becomes a FavoritesStore, and a toggle on it calls the store's setFavorite. That name is unclear for a show-on-home flag, so a short comment should say why it is used. The store probably does not expose location the way the holder does, so onFavoriteToggle switches to locationRepository.location. That should be equivalent, since the test builds both from the same repository.

This test constructs the view model directly, so it must now pass FavoritesStore(repository) in that slot and import it instead of the holder. Nothing else in the setup changes. The test should show that favouriting and unfavouriting still go through the location repository, and that the show-on-home toggle reaches the store.